The store screen's intro test checks the map marker by drawing the map view into a 200×200 bitmap in native graphics mode and reading two pixel colours: the marker colour just above the centre, and the background just below it. That depends on the rendering mode, the marker artwork and its anchor, so any change to drawing breaks it even when the screen is correct. I want the test to check what the screen actually does: it hands the map exactly one marker at the store's coordinates and centres the map on that same point. The rest of the intro checks should stay as they are.

Today introShowsTextImagesAndMarkerAndAnImageOpensTheViewer is annotated with GraphicsMode NATIVE. It measures and lays out the view behind R.id.bmapView at 200 by 200, draws it onto a Canvas over an ARGB_8888 Bitmap, and asserts 0xFFD81B60 at (100, 90) and 0xFFEAE6DC at (100, 110). The comment says the marker stands with its foot on the map's centre. That is an indirect proof. It works only if the map view paints its overlays, the icon keeps that colour, the anchor sits at the bottom, and native graphics is available where the test runs. None of this is the store screen's concern. The screen's job is to give the map a marker at the store's position and centre the camera there.

So I want to ask the map directly. I cast the view to MapView, call getMap() to get the BaiduMap, and read its state. The map classes the tests run against probably keep the added overlays in a private list field named "overlays", each holding its "options" with a "position", and the camera centre in a field named "target". I still need to check those names and types in the map classes. No public getter probably exposes them, so I'll add a small static helper, field(owner, name). It uses getDeclaredField on the runtime class, calls setAccessible, and returns the value. The test then declares throws ReflectiveOperationException instead of catching anything. One limit: getDeclaredField only looks at the object's own class. If any of these fields sits on a superclass, or getMap returns a subclass, the lookup fails, so I have to confirm where the fields are declared.

The assertions should pin three things. First, there is exactly one overlay. A count of one catches a screen that adds the marker twice, for example on a reload. Second, its position is 39.9965 latitude and 116.4701 longitude, compared with a delta of 0. That is fair because the values should pass through unchanged from the store data, but it needs the fixture to carry exactly those numbers. Third, assertSame between that LatLng and the map's target. Identity is stricter than equal coordinates: it says the screen centres on the very point it gave the marker, not on a second value computed elsewhere. If the screen later builds the centre separately, this will fail even with matching numbers, and that is the point of the check.

Everything else in the test stays as it is. It opens the store, waits until tv_store_discri has text, expects three children in pnl_images, and clicks the second image to reach ImageViewerActivity. The imports follow the change: Bitmap, Canvas and GraphicsMode go, and BaiduMap, MapView, LatLng, java.lang.reflect.Field, java.util.List and assertSame come in.

Dropping native graphics mode also means this test no longer needs native rendering support. I give up the check that the marker's foot is drawn at the centre, but that belongs to the map library's drawing, not to this screen. What stays covered is the data the screen hands over, which is what a regression in TabHostStore would actually change.